The rules repository still reads the user's token and login type through getter-style calls on the local storage manager. It also stores result data through a setter call. Other repositories are moving to Kotlin property-style access. This file should match that: read the token and login type as properties, and assign the handled result's data directly. The data layer then reads consistently, and the call sites match how the storage class is meant to be used from Kotlin.

RulesRepository calls localStorageManager.getUserToken() and getUserLoginType() in three places. Two are the acceptClubRule calls: the plain one when signatureFile is null, and the multipart one with the signature image. The third is the multipart body that fills "access_token" and "user_login_type". The rules lookup also calls handledResult.setData(Rules(...)). The repositories around this one now use userToken, userLoginType and data assignment, so this file is the odd one out. Once the storage class exposes these as properties, Kotlin resolves the old getter calls to the same accessors, so this is a readability and consistency change, not a behavioural one.

I'll swap each call for its property form and leave the argument order, the form-part names and the language code alone. Each property is read at the same point the getter was, so a token change between calls is picked up the same way. The Rules value still comes from RuleSingleton.getInstance().rules, and setSuccess() still runs before it. The finally block still decrements the Espresso idling resource. I should check that `data` on HandledResult is a mutable property and that the nullability of userToken and userLoginType still fits addFormDataPart's String parameters. A test should confirm the accept-rule requests still carry the stored token and login type, and that the rules result holds the singleton's rules.